Comparing or hashing a CSPermission whose actions are not set throws a NullPointerException. Permissions without actions should compare and hash cleanly, like those with no target or comment. Then they can be used safely in sets, maps and equality checks.

Right now CSPermission.equals calls actions.equals(csPermission.actions) directly, and hashCode calls actions.hashCode() directly. Both fail with a NullPointerException when actions is null. The neighbouring fields already guard against this. target and comment use the "x != null ? x.equals(other.x) : other.x == null" pattern in equals and add 0 to the hash when null. So actions should follow that same convention. Two permissions with null actions count as equal. A null-versus-non-null pair counts as unequal. A null actions value adds 0 to the hash. I'd rather not force actions to be non-null in a constructor or setter, because callers probably create permissions without actions today.

type is still dereferenced without a check in hashCode. Whether it can be null needs a separate look, and I'm leaving it alone here. Tests should check three things. Two permissions that match in every field and both have null actions are equal and have matching hash codes. A permission with null actions is not equal to one with actions set, in both directions. Calling hashCode with null actions does not throw.